The settings screen, along with the word list, the A–Z list and the favourites adapter, posts its row-scrolling and row-refresh jobs through a class that sits under an unrelated support-library package and has an unclear name. Its fields are named q, r and d. That makes the code hard to read and hard to maintain. We want an app-owned, clearly named task type with readable fields, and the behaviour must stay exactly as it is.

Right now ActivitySettings, on each tab, finds the page fragment's scroller view and posts to it a c_2 built from the fragment, the search position, the scroller and a kind code. The codes are 10 through 13, one per page. The comment explains that posting defers the scroll until the newly shown page has been laid out. Other classes build the same class with kind 14 for the A–Z worker thread and kind 15 for the favourite-flag lookup. UiTaskRunner cases 2, 3 and 9, ActivityTask's default case and AsyncActionTask case 3 then cast back to c_2 and read q as the view to scroll, r as the owner and d as the position.

I'll add a RowTask class in app.controller with owner, target, position and kind fields. It needs both constructor shapes, because the settings callers pass (owner, int, View, kind) and the workers pass (owner, Object, int, kind, boolean). The run logic moves over unchanged. I'm not keeping c_2 as an alias: every caster has to move in the same sweep, or a cast to the old type throws at runtime. In this file it's only the import and the four post calls, and the kind numbers stay as they are. A test should check that selecting each tab still scrolls the row whose tag matches the position to the top, and that the adapter rows refresh their favourite icon.